When a newly arrived message is older than the last message already on screen, the chat list does not come out in the right order, because the re-sort and reload does not happen. New messages should land in time order among those already shown. Separately, marking messages as read on a background thread should reliably use the right group-chat or one-to-one setting.

In the ordering check, when the last displayed message, cLast_, has a later time than the first new one, cFirst_, I only set isHaveLargeOrderNoMsgId. The block guarded by that flag probably works on cMessages, which can still be null on this path. isNeedReload also stays false, so the adapter is probably never refreshed and the out-of-order message keeps its wrong position. The fix is to build cMessages here when it is null, from chatAdapter.getMessages() followed by viewMessages, and to set isNeedReload. If cMessages already exists, I leave it as it is so I do not add entries twice. A test should deliver a message timestamped before the last visible one and check that the list is re-sorted and reloaded, with no null failure.

When marking messages read, the thread reads roomId only once it runs. roomId is probably a field that can change before then, for example if the user switches conversation. I capture roomId != null in a final local, isMuc, before starting the thread, so the flag passed to ChatMessageDbHelper.setMessageStateToRead matches the moment of the call.